The cart's item action listener no longer compiles. It reaches the view model's next-action stream through a nullable chain but then calls postValue without a safe call. Removing an item and editing its customisation should post their next actions as before, and the module should build again.

In onItemRemoved and onEditCustomisation, the listener reads cartFragment.cartViewModel?.nextAction and then calls .postValue directly. Once the safe call on cartViewModel makes the chain nullable, the compiler no longer accepts the plain dot after nextAction. The nearby listeners are being moved toward nullable-tolerant code in the same pass, with nullable parameters and safe calls defaulting to empty values, so this file has to follow suit. It is probably also why this file breaks now.

The smallest fix is to make the postValue call safe as well. When there is no view model, nothing is posted, which matches how the other listeners behave: they silently do nothing in that case. I am keeping the payloads exactly as they are. Removal still posts EDIT_CUSTOMISATIONS and editing still posts MENU_REPEAT, both with item_id, position and uuid, even though the names look swapped. A test should confirm that each callback posts its expected type and bundle when a view model exists, and that nothing throws when it is null.